The data-binding implementation classes, including the main activity's binding, match and notify their variables by raw integer ids such as 35, 36 and 37 instead of by the project's generated BR constants. Those numbers are only valid for one particular assignment of ids. When a layout variable is added or renamed, the ids shift, and setVariable starts ignoring the right values or sending them to the wrong setter. I want these bindings tied to the variable names, so the main screen's state, pager adapter and bottom adapter keep binding correctly as the layouts change.

Today setVariable in ActivityMainBindingImpl compares variableId against 37, 35 and 36 to route values to setState, setPagerAdapter and setButtomAdapter. Each of those setters also calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the variable names. If the id table is regenerated with a different order, a call using the real BR id for mainViewModel falls through to the else branch or reaches the wrong setter. The cast then fails, or the value is silently dropped.

The fix is to import com.calleza.aichat.BR and use BR.mainViewModel, BR.mainAdapter and BR.mainBmAdapter in both the comparisons and the notifications. Checking these names against the setters shows that mainViewModel feeds setState and mainAdapter feeds setPagerAdapter, not the names the setters might suggest. The mapping has to follow the current numbers exactly. A comment listing the ids would go stale the same way the literals do, so the constants themselves are the right anchor. The dirty-flag bits (0x4L, 0x8L, 0x10L) are per-class bit positions, not BR ids, so they stay as they are.

The same literal-to-BR replacement is needed in the other binding implementations: item, dialog, fragment and include-title. I should probably also scan the remaining binding classes for stray literals. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false.